Icons in the UI code are drawn through several different wrapper entry points that all take the same arguments: icon, label, a third slot, tint, composer and two trailing integers. This dialog's label content uses one, and other screens such as settings, workout lists and settings rows use others. That scatter makes icon behaviour hard to reason about and change in one place. I want every icon call site, including each variant in this dialog, to go through one shared icon entry point. The rendered result must not change: same icons, labels, tints and call flags.

In `DialogLabelContent`, every branch that draws an icon calls `IconComponent.icon` inside a `composer.shouldExecute(...)` guard and falls back to `composer.skipToGroupEnd()` otherwise. The calls vary only in what they pass. The leading header icon in variants 1 and 9 passes a null label with trailing 48 and 12. The back icon carries `backup_back` with 0 and 12. Variant 14 and the default branch both draw the close icon with `common_cancel`. Edit uses `meal_edit_ingredients`. The delete icon is the only one here with an explicit tint, the palette's `destructive` color read through `composer.consume(PaletteLocals.PALETTE)`, and it passes 0 and 4.

The problem isn't in this file's logic. Other screens reach the same kind of icon drawing through differently named wrappers. `IndexedContentLambda` and `SettingsRowContent` use `IconComposables.Icon`, `SettingsScreen` uses `IconView.icon`, and `ComposeContentLambda3` calls `ls2.a`, a name whose purpose is unclear. All of them take the same seven-argument shape. With four entry points for one job, a change to icon behaviour has to be found and repeated in each, and a reader can't tell whether the wrappers really behave the same. The other files are being moved to a single `IconUi.icon`, so this file has to move with them. Otherwise `IconComponent` is left as the odd one out.

One option is to keep `IconComponent` and point the other call sites at it instead. I'm not doing that because the shared target is already `IconUi.icon` across the other files. Picking this file's wrapper as the winner would mean redoing that work. Another option is to leave `IconComponent.icon` as a thin delegate and not touch this file. That keeps a second name alive and defeats the point, so I'll call `IconUi.icon` directly at each site. Whether `IconComponent` is then removed or kept as a forwarder still needs a look at its other callers in the project.

The edge is argument fidelity. The swap is only safe if `IconUi.icon` takes the same parameters in the same order as `IconComponent.icon`. That means the icon, the label or null, the null third slot, the tint as a long with 0L meaning no explicit tint, the composer, and the two integers. Those integers differ between sites (48/12, 0/12, 0/4) and probably encode changed flags and defaults. I must carry them over exactly rather than normalise them. The delete branch's palette read has to stay where it is, so the tint still follows whatever palette the composer provides at render time. The null labels on the header icon must stay null and not become empty strings.

Beyond this file, the other wrapper call sites are being switched in their own files. I also need to check that `IconUi` is imported or resolvable wherever it's now used, and that nothing still depends on the old wrappers' names. The comments in this file describe argument differences between variants, and they remain accurate because the arguments don't change.

A test should render each dialog variant and check that the same icon, content description and tint appear as before. It should cover the null label on the leading header icon, the `destructive` tint on delete, and the default branch matching variant 14. A check that the two trailing integers reach the shared entry point unchanged would catch any accidental normalisation.